The blog test that checks comments and praise on a club post is too weak. It reaches the post through a helper and never uses the post's comment button in the club list, so it never checks that this button opens the post ready for typing. Its praise check only waits for the blog model's has_liked flag, so a praise that never appears on screen as an updated count would still pass. The test should follow the path a member takes and confirm what the user actually sees. The file also has stale imports to clean up.

Right now commentAndPraiseShowOnThePost logs in as OTHER, and openBlog hands it a BlogInfoFragment for SEED_POST. It posts a comment, waits for the comment to show in mLeaveListView, and taps btn_praise. Then it only waits for mBlog.has_liked to become true. That flag lives in the model. If the praise count view is never refreshed, the test still passes. The comment entry point is skipped too: openBlog probably opens the post some other way, so nothing checks that btn_comments on a list row opens the post and focuses the input.

I'll write out the navigation in the test itself. I find the club's R.id.list, wait until row(list, SEED_POST) is found, and take that row's child, subtracting getFirstVisiblePosition because getChildAt counts only visible children. I click btn_comments on that row and open the BlogActivity that follows. I get the fragment from R.id.container and assert that mCommentBody is focused. I keep openBlog because other tests probably still call it.

For praise, I build the expected text before the click, from R.string.tip_pay_type and like_count + 1, then wait until mTvPraiseCount shows exactly that. I read the count before clicking because the model may change afterwards. The odd resource name is unclear to me, and I should check that it really formats the praise count. One edge case is a seed user who has already praised the post, which would make +1 wrong. The cleanup in CircleScreens, which lets late answers land before the next test, should keep runs independent. Last, I drop the unused assertNull, ImageView and GraphicsMode imports and the stray blank line.